The player controls colour their ordinary elements with the wrong theme roles. The position and duration labels, and the loop and mute icons when they are on, use the theme's error colour, as if something had gone wrong. The same icons when off use the secondary-text colour instead of the colour meant for borders and inactive outlines. The same mix-up appears in the queue, mini player, settings and error screens. Each element should use the role that matches its purpose, so the player looks right and stays correct when the theme's palette changes.

In PlayerControlsContent, the two time labels in the row are drawn with u0.e6_2.b, and both pass ThemeColors.getErrorColor() as their colour. Each label's text is the formatted position or duration, prefixed with a left-to-right mark. Further down, several icon branches choose a colour from player state. When playerState.looping or playerState.muted is true, the colour is ThemeColors.getErrorColor(). When it is false, the branch that feeds previousIcon and the one that feeds skipNextIcon use ThemeColors.getTextSecondaryColor(). Two other branches fall back to the fixed value v1.j0_2.d(4283782485L).

Plain text and the "on" state of a toggle are not errors, so the error role is the wrong one here. The same problem runs across the UI. The queue uses the accent colour for its time labels and the secondary-text colour for the slider's inactive track. Settings uses the accent colour for section headers and subtitles, the error colour for row titles, and the on-surface colour for card backgrounds. The crash screen body uses the divider colour. The mini player uses the error colour for its title. I won't assume what each getter currently resolves to. I'll check ThemeColors before judging whether each swap changes the colours on screen or only fixes which role is asked for. Either way, the right role is what keeps these elements correct under a different palette.

The fix is to ask for the role that fits each element. Labels and the active loop or mute icons take ThemeColors.getTextPrimaryColor(). The inactive previous and skip-next icons take ThemeColors.getBorderColor(), which matches the queue slider's inactive track and the settings chevron. I considered replacing every icon's state colours with the fixed v1.j0_2.d(4283782485L) that two branches already use, for consistency. But that would lock those icons to one value regardless of theme. I'm leaving the fixed-value branches alone, since their "unavailable" meaning is separate from the inactive-state role. I do need to update the comment beside the first of them so it names getBorderColor as the colour used by kinds 4 and the default, or it will point to the old role.

Edge cases come from the state split. Each branch must still read the right flag. The previousIcon path and the first fixed-value path key off looping, while the muted paths, including skipNextIcon, key off muted. Only the colour values should change, not which flag is read or the icon size and description arguments. The time labels keep their size and the left-to-right prefix. The other screens listed above need the same role mapping so the app stays consistent. I should also search the rest of the project for remaining getErrorColor uses on non-error elements.

A test should render the controls with looping and muted each set true and false. It should check that the tint passed to u0.h1_2.b for previousIcon and skipNextIcon is the text-primary colour when the flag is true and the border colour when it is false. The fixed-value branches should still produce 4283782485L when inactive. The position and duration labels should use the text-primary colour.